Packets built and read by PacketCodec do not match the wire format the other side uses. The 8-byte header (data length, then checksum) has to be little-endian, the checksum has to be a standard CRC-32 over the data bytes, and the text form of an encrypted packet has to be ordinary Base64. Today the codec uses its own checksum and text encoding and a different header byte order. So decode rejects valid incoming packets and the peer cannot read what we send. Encoding and decoding should follow that format in both directions and still agree with each other.

Right now decode reads the length and expected checksum with plain Bytes.readInt, and encode writes them with Bytes.writeInt. It checks integrity with Checksum.checksum and turns the encrypted bytes into text with TextCodec.encode. The cipher part is not in question. CipherEngine still loads its chaining words from the IV with readIntBE, and that byte order has to stay as it is. Only the two header fields change: length and checksum become explicitly readIntLE and writeIntLE. That way the byte order is written into the call and does not depend on what the unsuffixed helper happens to do.

For the checksum I'm moving to Crc32 in the same bignum utilities package that Bytes already comes from. I'm not reworking Checksum, because a standard CRC-32 is what the format needs. The two directions call it in different ways. Encode checksums the raw payload before the header is prepended. Decode has a decrypted buffer with the 8-byte header still in front, so it uses checksumWithHeader(payload, dataLen). That variant probably covers only the dataLen bytes after the header. I need to confirm it does, or the round trip fails. The bounds check stays the same: dataLen <= 0, or dataLen greater than payload.length - 8, returns null before the checksum is even compared. Padding also stays the same. paddedLen is dataLen + (16 - dataLen % 8), and every pad byte holds buffer.length - dataLen. The text output becomes Base64.encodeToString.

Other callers of Checksum or TextCodec still need a check, so nothing else drifts onto the old format. Tests should cover four things:
- An encode/decode round trip for several lengths, including multiples of 8.
- That header bytes 0–3 hold the length in little-endian order.
- That the checksum equals a known CRC-32 value for a fixed input.
- That a corrupted data byte makes decode return null.